The peripheral wrapper classes (Trigger, Led, CurrentSource, Counter, AnalogOutput, DigitalPort and others) all call the value they pass to the native library an "index", and DigitalPort calls it "portIndex". That reads like a position in a list, and it gets confused with the slot/number these classes also hold. The code should name it as the native I/O identifier it is, consistently across every peripheral.

Each peripheral keeps a private int, named index (portIndex in DigitalPort), that it passes to every native call: CeboMsrGetPeripheralName, CeboMsrSetTriggerConfig, CeboMsrSetLed, CeboMsrReadCounter, and so on. Several of these classes also keep a slot or number, which is their position in the device's list. Trigger's toString comment even has to explain that it uses the slot "rather than the native index". Two position-sounding numbers side by side invite mixing them up. The native value is an identifier the library understands, not a list position, so I am renaming the field, the constructor parameter and the package-private getter to ioId/getIoId. I am keeping the getter instead of inlining the field, because other code in the package probably calls it. I am leaving slot/number alone, since they really are positions.

Because getIndex and getPortIndex are package-private, every caller inside the package has to switch to getIoId. That means the Device code that builds these objects and any sibling classes still need a look, and the compiler will catch any I miss. Behaviour does not change: the same int reaches the same native calls. I would check only that existing tests still pass and that toString still prints the slot.